Transmitter and UserGroup in DssXmlSubType share the same numeric code, 8705. Looking up 8705 always yields Transmitter, so a UserGroup that is written out reads back as Transmitter. Each sub-type needs its own code so that UserGroup round-trips correctly.

Today Transmitter is declared as 8705, just before UserGroup, which also uses 8705. A comment above UserGroup already says that of(8705) returns Transmitter because it comes first, so UserGroup can never be recovered from its code. Of the two, Transmitter is the one that is wrong: UserGroup sits in the User range next to User at 8704, and its description calls it a kind of user. Transmitter belongs to its own type bucket. Going by the pattern where a base type's sub-type is type code times 256, Transmitter probably maps to 8960. I'll give it that value and remove the warning comment, since it no longer applies. I'm not reordering the constants to make UserGroup win, because that would only move the collision onto Transmitter.

Existing serialized data that stored 8705 meaning Transmitter will now read back as UserGroup. Any callers or persisted data that rely on the old value still need a check. A test should confirm that of(8705) returns UserGroup and of(8960) returns Transmitter. It should also confirm that every constant's code is unique, so a similar duplicate cannot come back unnoticed.